The live-push screen misbehaves in several lifecycle and threading edge cases. A countdown timer can keep running after the user starts the stream or leaves the screen. Periodic request, timer and detail callbacks can still fire after the activity is destroyed. Tapping the flash button quickly can leave the torch and the button's selected state out of sync. Sending a chat message can crash if the chat panel is not ready. When the server forces the stream offline, an extra "end live" request is sent. The screen should stay consistent and crash-free in all of these cases.

The flash toggle runs on a new background thread each time. Today it reads `flashState` to decide whether to turn the light off or on. It then sets `flashState` from `!mTvFlash.isSelected()`, which reads a view's state from a worker thread. Two quick taps give two threads racing on the same field. The new value also comes from the UI widget rather than from the state the thread just acted on, so the torch and the button can drift apart. I'll wrap the body in `synchronized (LivePushActivity.this)`, flip `flashState` itself, and post a captured final copy to the UI thread. The widget then always shows what the hardware was told to do.

For lifecycle, `onDestroy` only releases the streaming manager right now. `mRequestTaskHandler`, `mTimeTaskHandler` and `mDetailHandler` keep their runnables queued, and `mCountTimer` keeps ticking. Those callbacks probably touch views or the manager after teardown. I'll remove the three runnables and cancel the timer there, guarding the timer with a null check because it may never have been created. I'll also cancel `mCountTimer` when the push button starts a broadcast, so the pre-live countdown doesn't fire once streaming has begun. I considered cancelling it later, in the streaming-state callback, but the tap is where the user commits.

In the forced-offline branch, the handlers are already cleared, and then `requestEndLiveTask()` is called before the "直播已被下线" dialog appears. Because the server has already ended the session, that extra end request seems redundant and may fail or double-count. I'll drop it. Whether the dialog's confirm listener still handles cleanup needs a look.

Finally, the send button calls `mChatFragment.sendMsg` unguarded. If the fragment isn't attached yet, that throws, so I'll null-check it and still dismiss the dialog. For tests, I'd cover these cases. Rapid double taps on flash should end with the button matching the torch. Destroying the activity mid-countdown should produce no later callbacks. A forced offline should trigger no end-live request. Sending with a null fragment should not crash.